The transforms in CheckVoucherResponse that build VoucherDetail and CoronaCheckoutDetail no longer build against the current model classes, because they pass arguments by parameter names that those constructors do not accept. This blocks compilation of the voucher-check and checkout flow. The transforms need to build again while producing exactly the same values as before. In particular, statusCode in VoucherDetail must still come from data, the voucher amount and code from orderDetail, and CoronaCheckoutDetail's status must still come from the response message. No field may end up in the wrong slot.

Both companion transforms in CheckVoucherResponse build their result with named arguments: checkoutData, orderDetail, applied, paymentMethod201Applied and so on for VoucherDetail, and checkoutData, orderDetail, listFailedProducts, statusCode, status for CoronaCheckoutDetail. The models these call into probably no longer expose those names to Kotlin's named-argument syntax. That happens if they are declared in Java or their parameter names differ, and either way the call sites fail. The same thing seems to be happening elsewhere in this batch, where the Voucher construction in VoucherDetailResponse also moves from named to positional arguments.

I could rename the constructor parameters in the model classes to match these names. That reaches into code other callers depend on and may not be possible if the classes are Java. The smallest fix is to keep every value expression as it is and pass the arguments positionally, in the order the constructors declare. The null handling stays the same: orFalse, orEmpty, the ?: 0L fallbacks, the orderDetail?.let, and the arrayListOf() defaults for listFailedProducts and listClaimable201PaymentMethod.

The risk with positional arguments is that neighbouring parameters share a type, so a wrong order still compiles. VoucherDetail has two Booleans next to each other (voucherApplied, paymentMethod201Applied) and a third later on (changedPromo). It has a run of Strings (voucherMessage, statusCode, voucherCode, voucherLabel) and three Longs (voucherAmount, voucherAmountValue, voucherAmountRemaining). I need to check the constructor declaration order of VoucherDetail and CoronaCheckoutDetail before I trust the sequence. The Voucher case elsewhere is a reminder, since there banner now comes before validUntil and description. In CoronaCheckoutDetail the last two slots need the same care: response.statusCode is the top-level code and response.message fills status.

A test should build a CheckVoucherResponse in which every field carries a distinct value. It should then assert each property of the VoucherDetail that comes out. That catches swaps among the Booleans, the Strings and the Longs, and confirms that voucherAmount and voucherCode come from orderDetail. A second case with null fields should confirm the defaults. For CoronaCheckoutDetail, the test should cover a null orderDetail, which should give a null orderDetail in the result. It should also check that a missing listFailedProducts becomes an empty list, and that status equals message rather than the status field.